The launcher's UI code still goes through local wrapper types for text and layout instead of the Compose APIs directly. Font families are typed as FontFamilySpec, text is drawn through Texts.text, and layout policies are typed as LayoutPolicy. The style sample and the other screens should use the Compose Material3 text composable and the Compose font-family and measure-policy types. This keeps the UI layer consistent with Compose and removes the extra indirection.

StyleSampleContent currently stores WeatherTheme.bodyFontFamily(style) in a FontFamilySpec. It builds a 28sp TextStyle in ColorPalette.tint6, light weight for ELEGANTE and normal otherwise, and hands it to Texts.text. It then draws the ChoiceLabel hint. The other screens do the same through their own wrappers: ClockScreenContent casts brush to FontFamilySpec, and BotonResorteContent calls an unclear F.X_2.b helper. LauncherScreens.textStyle also holds the body font family under an unclear H0.p_2 type. I want all of these to use androidx.compose.ui.text.font.FontFamily and androidx.compose.material3.TextKt.Text, plus MeasurePolicy in place of LayoutPolicy where box policies are built.

In this file the argument list stays the same: the text, the TextStyle, composer, 6, 3072, 57342. Only the callee and the declared type change, so behaviour should be identical as long as bodyFontFamily returns a FontFamily, and that return type still needs checking. No wrapper shim is worth keeping. Since every caller moves together, a parallel type would only split the code further.

Callers that pair kind with brush in ClockScreenContent must now pass a FontFamily, or the cast throws ClassCastException. A test should render each FontChoice sample and check that ELEGANTE gets FontWeight.LIGHT, the others NORMAL, and that fontSize is 28sp.